Saving the OXXO Pay receipt image misbehaves. The screen is drawn from a background thread. The file is written as PNG data but named with a ".jpg" extension. Any failure while writing crashes the screen or leaves the "saving image" progress dialog open with no explanation. The print command is also observed against the fragment rather than its view, so a recreated view can register a second observer and save twice.

The receipt should be captured reliably, stored with an extension that matches its contents, and reported to the user as an error when saving fails. Each print request should save exactly once.

Right now `saveScreenshot` opens the progress dialog and launches on `viewLifecycleOwner.lifecycleScope`. It then moves everything into `withContext(Dispatchers.IO)`, including `requireView().findViewById<ScrollView>`, creating the bitmap and calling `it.draw(canvas)`. Touching and drawing views off the main thread is wrong and can produce broken or inconsistent captures. The same block writes the bitmap with `Bitmap.CompressFormat.PNG` into a file whose name ends in ".jpg", so gallery apps and anything that trusts the extension see a mismatch. The stream is opened with a bare `FileOutputStream` and closed manually. An exception from `createNewFile`, the stream or `compress` skips the close and propagates out of the coroutine. The dialog's `onSuccess` is then never reached, and the app probably crashes.

I want to split the work at the thread boundary. The capture runs on the main thread: find the ScrollView, size the bitmap to its first child so the full laid-out height is taken, then paint the background or white before drawing the content. The result is a nullable bitmap. Only the file work goes inside `withContext(Dispatchers.IO)`. I could instead keep everything on IO and post the drawing back to main, but that just reverses the natural order. Capturing first and handing the finished bitmap to IO is simpler.

For the file I'll switch the extension to ".png" to match the compress format, and wrap the stream in `use` so it closes even when writing throws. Around the IO block I'll catch `IOException`, pass `e.localizedMessage` to `bmDialogViewModel.onError`, and `return@launch`. That replaces the progress dialog with the error instead of falling through to the success path, and I'll update the comment above the dialog call to say so. If `mkdirs` fails, `createNewFile` throws `IOException` before the stream is opened, so that case is covered as well. Failures outside the try aren't handled by this: bitmap creation on the main thread, or non-IO exceptions like a `SecurityException`. A zero-sized child in `Bitmap.createBitmap` is one such case. I'll probably look at whether those need handling separately. When no ScrollView is found, `screenshot` is null, nothing is written, and the flow continues to the code after `withContext` as before.

The observer on `checkoutViewModel.checkoutCommand` currently uses `this`. Because it is registered from the view setup, a recreated view adds another observer while the old one stays alive with the fragment. A single `OxxoPayPrint` could then trigger several saves against a stale view. Observing with `viewLifecycleOwner` ties it to the view. The other checkout fragments are moving their `nonNullObserve` calls the same way, so the pattern stays consistent. The activity and view model are also starting to route failures to `bmDialogViewModel.onError`, which matches showing save errors through the same dialog here.

I also need the `java.io.IOException` import. Whatever runs after `withContext` returns should stay as it is: it still runs on the main dispatcher, and it is cancelled if the view is destroyed first.

For tests, I want to check three things. A successful print produces exactly one file under Pictures/Sollezo whose name ends in ".png" and which decodes as PNG. A forced write failure, such as an unwritable directory, ends with the error state on the dialog and no success call. After a view recreation, one `OxxoPayPrint` emission saves only once. Ideally a test would also confirm that the capture happens on the main thread, though that is harder to assert directly.